When I type in the page editor, the caret sometimes lands in the wrong place. The editor does not keep the field's real selection. It guesses the caret position from the new text. The editor should keep the caret and selection exactly where the typing happened. Every edit should still be saved into the draft. Starting an edit on a whole page, with no section, must keep working.

Right now the field hands `EditorState.typed` only the new string. That method guesses the caret by counting how many characters match from the end of the old and new text. The guess fails whenever the inserted character matches its neighbours. For example, typing "a" between the two letters of "aa" leaves the caret before the new character. `setText` also calls `save`, which ties `EditorState` to the view model. Separately, `OpenDraftRoutine` in this file repeats the draft-opening path that `ViewLoadContinuation` already covers. I'm dropping it, along with its `UUID` import, and launching `ViewLoadContinuation` from the view model instead. That continuation casts the section to a plain `String`, and a whole-page edit passes null, so both casts have to become `String?`.

Changing how the suffix is compared would not help, because any diff of two strings stays ambiguous. So I'm letting the field own its state. `EditorState` will extend `TextFieldHolder` over an editable field state, and the field will be rendered inside a column tagged "editor". Autosave moves into an effect on the editor screen that feeds each text the field shows into the draft. I need to check that it still skips writing when the text is unchanged, as `save` did. The tests' tree output now nests the field under the tag. The find-and-replace test also probably needs a Next step before replacing. The tests should pin down several things: typed text surviving back-and-reopen, Bold wrapping the typed text, and section edits.